List adapters expose their backing data under a different name in almost every class, so callers must remember which spelling each one uses. The adapters should share one consistent way to read and replace their data, with identical behaviour, so call sites stay uniform and easy to follow.

Right now this adapter's constructor stores the incoming list in `dataList`, and both `getAddedNodeIds` and `buildTaskNodeEntity` read it back through `getDataList()`. Its sibling adapters do the same thing under other names, such as `getList()`, `getGroupList()`, `refreshData` or `setDataList`. I am settling every list adapter on the shared base-class field `list` and the accessors `getData()` and `setData()`, so this file has to follow. The constructor still assigns the list after `super(context, data)`. That is probably redundant if the base constructor already keeps it, which still needs a look, but keeping the assignment matches the other adapters.

One hazard in this file is that `getAddedNodeIds` declares a local variable named `list`, which shadows the field. That would break if the loop read `list` directly. `MearsureTypeAdapter.getCheckedItems` had exactly that bug: it looped over its own empty local list and so could only return an empty result. Reading through `getData()` avoids this. Tests should check that `getAddedNodeIds` returns node ids in list order and returns an empty list when no node is flagged as added. They should also check that `buildTaskNodeEntity` carries the adapter's current data.